The bubble feed tracks what it is showing and why it moves through several separate types: one for the page source and view state, another for dismiss events such as progress completing, and others for navigation. The pages, the pager, the progress bar and the view model each speak a different one of these, so a state made in one place has to be translated before another can use it. I want the view model to hold and report its current, default, unlock and override view states in the same single state type the rest of the feed uses. Screen-name reporting and share behaviour should not change.

The view model keeps its states as PageSource today. `overrideViewState` is nullable, `defaultViewState` is a lazily built `PageSource.Lockscreen` tagged with `currentBubbleId`, and `unlockViewState` starts as `PageSource.from("LS_UNLOCK")`. `shareGlance` resets that unlock state to `PageSource.from("LS")`. `getCurrentViewState()` returns the override if there is one and the default otherwise. When the glance is not the current live one, the screen-name logic compares `screenName()` of the current state with the override's and falls back to "Home". Meanwhile the progress bar reports `BubbleEvent.BubbleDismissEvent`, and the new pager-facing `BubbleNavigator` takes `BubbleState2` for events, page-change modes and bubble state. Every boundary between the view model and the pages therefore needs a conversion. That duplication is the real cause.

I am moving the view model onto `BubbleState2`. `PageSource.from` becomes `BubbleState2.fromSource`, `Lockscreen` becomes `LockScreen` (still tagged with `glanceId = currentBubbleId`), and `screenName()` becomes the `source` property. I could keep PageSource here and convert at the navigator boundary, since the code already passes states across it. But that keeps two names for the same state and leaves the conversions in place, so a single type is the better fix. The progress bar's dismiss events move under the same type for the same reason.

The edge cases are about keeping the meaning intact. The screen-name branch carries a comment: with no override, the names match only when the default state's screen name is itself null, so "Home" is reported almost every time. After the move that comparison becomes `source == null`. I still need to check that `source` is null in exactly the cases where `screenName()` was, so the reported names come out the same. I also need to check that `fromSource` maps "LS_UNLOCK" and "LS" to the same states `PageSource.from` did. The lockscreen default keeps its current form: built lazily, with `apply` setting `glanceId` on `LockScreen`. If `LockScreen` is a shared object, that mutation reaches every user of it, just as it did with `PageSource.Lockscreen`.

Every caller of `getCurrentViewState()`, `overrideViewState`, `defaultViewState` and `unlockViewState`, and every `ProgressListener` implementation, has to switch types as well. A test should pin down that `getCurrentViewState()` returns the override when one is set and the lockscreen default otherwise. It should check that `shareGlance` leaves `unlockViewState` equal to `fromSource("LS")`, and that the screen-name branch still reports "Home" unless the two `source` values match.